The composite key class for the economico/partner/entry-date relationship is Serializable but does not define value equality. Two key instances holding the same three values count as different. JPA needs equality on identifier values to find and compare entities by key, so this needs fixing.

SocioAdministradorProprietarioId is the embedded composite key made of economico, pessoa and dataEntradaSocioAdm. Right now it inherits Object's identity-based equals and hashCode. A key built fresh for a lookup therefore never matches the one already in the persistence context, and using these ids in sets or maps behaves unpredictably. I'm overriding equals and hashCode over exactly those three fields, using Objects.equals and Objects.hash so that null components are handled. For the type check I'm using instanceof, not getClass(), so that proxied or subclassed instances still compare equal.

One caveat remains. economico and pessoa are probably entity references, which makes this comparison depend on their own equals. Those classes still need a look. The Date field is also compared by its millisecond value. A test should check that two separately built ids with the same values are equal and share a hashCode. It should check that a difference in any one field makes them unequal, and that null fields don't throw.